The view binding classes still carry unhelpful local names. Constructor parameters are called things like constraintLayout or roundImageView instead of the field they fill, and the bind lookup tracks the current resource id in a variable called i2. Readers have to map parameters to fields by position, which is error-prone where several parameters share a type. We want parameters named after their target fields and the id-tracking variable named for what it holds, across CompanyItemBinding and the sibling binding classes. Behaviour, argument order and the "Missing required view with ID" error must stay exactly as they are.

In CompanyItemBinding the constructor takes a ConstraintLayout called constraintLayout and stores it in rootLayout, while the other four parameters already match their fields (firstText, secondText, avatarImage, thirdText). The static bind method keeps an int i2 that is set to each R.id just before that child's findChildViewById call. If a lookup returns null, i2 still holds that id, and getResourceName(i2) feeds the NullPointerException message. The logic is fine. Only the names hide it, and the comment above the chain has to say "i2" to explain it.

I'll rename constraintLayout to rootLayout and i2 to id, and update the comment to match. Inside the constructor the parameter now shadows the field, so the assignment has to read this.rootLayout = rootLayout. The objArr array passed to PatchProxy must keep the same elements in the same order, since the dispatch depends on position. I considered also reordering the parameters to match field declaration order, but bind() calls the constructor positionally and several parameters share the APTextView type. Reordering could compile and still bind the wrong views, so the order stays as it is. In bind, "id" doesn't collide with anything in scope, though that's worth a quick check since it's a common name.

The same pattern applies across the other binding classes: ActorInfoBinding (view becomes rootView), ActorShareItemBinding (every generic parameter gets its field's name), and PlatformLogoBinding (roundImageView becomes secondImage, and its doc comment mentions that mapping, so the comment needs updating too). A test should inflate each layout and check that every field is the expected child, and that a layout missing a child throws with the first missing id's resource name. Together these pin down that only names changed.